The editor's task manager no longer compiles against the photo editor. It imports the editor view binding from a package that does not hold it, and it reads and writes the editor's state through a field name the activity does not use. Resetting the editor and closing its panels must work again, matching how the other panels already access the activity.

TaskManager imports EditorBinding from app.editor.databinding, but the binding class lives in the databinding package. It also reads and writes controller.mode to check for EditorMode.ACTIVE and to drop back to EditorMode.IDLE. PhotoEditorActivity's state field is currentMode, documented as the open tool or panel that the menu and back handlers switch on. Other code already refers to the state as currentMode and imports the binding from databinding, so TaskManager's references have drifted apart from it. The fix is to point the import at databinding.EditorBinding and use currentMode in resetEditor and in the panel-closing method. I am not adding a mode alias on the activity, because a second field could disagree with the one the dispatch reads.

The same renames are already made in MirrorTouchListener and FilterPanel, and are needed in any other file still importing an old EditorBinding path or an older BackPressHandler. The cast to EditorBinding for optionsPanel needs a look, since the binding currently exposes only the canvas. A test should check that resetEditor returns true and leaves currentMode at IDLE when it starts at ACTIVE, and returns false otherwise.